The write viewer's preferences screen refers to its resources as R$string and R$drawable and imports them that way. The resource class the build generates is R, with string and drawable as nested classes, so these names probably do not resolve and the screen cannot be built against the module's generated resources. The show module's preference screen has the same problem. Please make the write viewer preferences reference the module's strings and the list selector drawable the normal way, so it compiles against the generated R class. Behaviour, titles, summaries and stored preference values should stay exactly as they are.

Today this activity imports com.tf.thinkdroid.write.ni.R$drawable and com.tf.thinkdroid.write.ni.R$string and uses them everywhere a resource id is needed. That covers the list selector set in onCreate, the category titles "view" and "dictionary", the comment and edit-mark checkbox labels and summaries, the dictionary language dialog title, the seven language labels compared in the dialog's click handler, and the switch in convertLangEnumToStringId that maps each IDicContentHelper$Languages value to a string id.

The cause is only how the resource classes are named. The Android build produces a top-level class R with nested static classes string and drawable. In source, those are reached as R.string and R.drawable. A top-level type called R$string is probably not something the compiler will find, so both imports and every reference depend on a type that is not there. The ids themselves are fine: the field names (actionbar_item_bg, show_all_comments, write_dictionary_english and the rest) are what the resources define. Only the qualifier is wrong.

My fix is to import com.tf.thinkdroid.write.ni.R once and write R.string.x and R.drawable.x at each use. An alternative is to import the nested classes directly, as com.tf.thinkdroid.write.ni.R.string and R.drawable, and keep bare string.x and drawable.x. I don't want that here. A bare "string" or "drawable" at a call site reads badly and can be confused with java.lang.String or with android.R. The conventional R.string form makes it plain which module's resources are meant. The show module's ShowPreferences gets the same treatment in this same pass, importing com.tf.thinkdroid.show.common.R, so the two preference screens stay consistent.

I'm keeping the scope narrow. IDicContentHelper$Languages and WriteViewerPreferences$DictionaryPreference also have a dollar sign in the name. I'm leaving them alone because they are not generated resource classes and may be real type names. Whether they resolve still needs a separate look rather than a blind rename here. None of the logic changes. The SHOW_COMMENT default still comes from shared preferences with true as the fallback. The dictionary summary still uses convertLangEnumToStringId(lang) while the stored default stays ENGLISH.toString(). The dialog still compares each list item's text against the localized label strings, and an unmatched label still leaves langs null.

One edge case to watch is the default branch of the switch, which must still return the English string id. Another is the label comparison in the click handler. It depends on langItems being filled from the same string ids that the equals checks use. Since both go through the same R.string fields after the rename, that match is kept. I also need to check that no other file in the write module still imports R$string or R$drawable. Any that does will have the same build failure and should be fixed the same way.

For verification, the main check is that the module compiles against its generated R. At runtime, opening the preferences should show the "view" category with the show-all-comments checkbox, the dictionary category whose summary names the currently stored language, and the list selector using actionbar_item_bg. A useful test would walk every IDicContentHelper$Languages value through convertLangEnumToStringId and check that each returns the matching write_dictionary_* id. It should also pick each label in the language dialog and confirm the matching enum value is saved under DICTIONARY_LANGUAGE.